In the zip file list screen, confirming "delete" on an item only drops the row from the list. The file or folder stays on disk and reappears on the next refresh. Confirming delete should actually remove the file or directory from storage, then update the list.

Today the confirmation dialog's positive click dismisses the dialog and calls m_ListFileModels.remove(index) before notifying mQuickAdapter. The comment there says this outright: the row goes from the list and the adapter, and the file on disk is left in place. The user asked for a delete, so the app is doing only half of it. Before removing the row, I'll read the FileModel at index and take its getFilePath(). If FileUtils.isFileExist reports the path exists, I call FileUtils.deleteFile for plain files (isFile()) and FileUtils.deleteDir for directories. I probably need deleteDir because folders can have contents.

The model has to be read before remove(index), or index points at the wrong entry. A path that is already gone should still have its row removed, so the existence check only decides whether deletion runs. I'm not checking the helpers' return values here, so a failed delete would still drop the row. That still needs a look. The adapter-sharing logic below stays as it is, and the comment needs updating. A test should confirm that a file and a non-empty folder both vanish from disk and from the list.